The Android dialog bindings compare Build.VERSION.SDK_INT against a bare 19 to decide when to copy system UI visibility and restore immersive mode. This magic number hides that the check means "KitKat or later". The checks should read clearly and consistently, with behaviour unchanged.

In AlertDialogBindings, CopySystemUIVisibility returns early when SDK_INT is below 19. The dismiss listener calls GameActivity.SetImmersiveModeFlag only when SDK_INT is at least 19. HtmlDialogBindings has the same early return in its own CopySystemUIVisibility. The value 19 is API level KitKat, which is where immersive mode appeared, but nothing in the code says so. A reader has to know the API table to follow why the branches exist. I will replace each literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the generated comparisons stay identical. I considered a shared helper such as an isImmersiveSupported method, but the checks are few and the platform constant is already self-describing, so a helper would add indirection for little gain.

I have to keep each operator exactly as it is: "<" for the early return and ">=" in onDismiss. That way API 19 still takes the immersive path and 18 still skips it. HtmlDialogBindings needs the same edit so the two dialog classes stay consistent. Other files may also still compare against 19, and those need a look. No behavioural test is needed, since the compiled result is the same. A build on the minimum supported SDK confirms the constant resolves.